When the web view screen is opened from an app link, it shows whatever page the link's query parameter names, even a page on an unrelated site, and it crashes or misbehaves when that parameter is missing. It should only show pages on the link's own host and otherwise close. Also, both banner ads are set up but never show anything.

Right now WebviewActivity takes the URL from the "key" extra. If that extra is absent, it falls back to getIntent().getData().getQueryParameter("key") and uses the result with no further check. So a link can make the activity display any page, and a link without the parameter leaves weburl null for the rest of onCreate. I'll keep the extras path as it is. For the app-link path, I'll read the Uri once, pull the parameter from it, and compare link.getHost() with the host of Uri.parse(weburl). If the parameter is missing or the hosts differ, I'll finish() and return before any views are touched. Comparing hosts fits better than a hardcoded allowlist, because the link's own host already decides what the app opens.

Separately, the Facebook AdView is built and added to banner_container, and the AdMob view is looked up, but neither ever requests an ad. I'll call loadAd() on the first, and pass the second a request built with AdRequest.Builder. Tests should cover three link cases: a same-host link loads, a foreign-host link finishes, and a link without the parameter finishes.